The deadline banner composable (`DeadlineBanner.render`) and its layout code use the project's own names for core Compose pieces. The modifier parameter is typed `Modifier2`. The node factory, the property setters, and the invalid-applier error come from `NodeSetters` and `ComposeErrors`. Callers that hold a standard Compose `Modifier` therefore cannot pass it in directly. The file also drifts from sibling composables that are moving to the library's own API. I want the banner's public signature and its node-emission code to speak the standard Compose UI and runtime types, while rendering exactly as before.

Right now `DeadlineBanner.render` takes its modifier as `Modifier2`, and the padded and materialized intermediates are typed `Modifier2` as well. To emit the column node, it:
- reads a `NodeFactory` from `NodeSetters.constructor`,
- calls `ComposeErrors.invalidApplier()` when `getApplier()` is null,
- pushes the measure policy, composition-local map, composite key hash and modifier through `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

The logic itself is fine. The problem is the vocabulary. Anything outside that tries to call `render` with an `androidx.compose.ui.Modifier` hits a type mismatch. Other composables such as CountBadgeKt, DeleteProfileDialogs and ComposeContentLambda7 are switching to the library types in the same pass. If this file lags, the seams between them break.

My approach is to retype the modifier parameter and locals to `androidx.compose.ui.Modifier` and take the factory from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The applier failure goes through `ComposablesKt.invalidApplier()`. Each `Updater.set` call then uses the matching `ComposeUiNode.Companion` getter:
- `getSetMeasurePolicy`
- `getSetResolvedCompositionLocals` for the local map
- `getSetCompositeKeyHash`
- `getSetModifier`

I considered keeping the local holders and only changing the public parameter type. That would leave two parallel vocabularies for the same setters, and it would not match what the sibling files are doing. Going all the way to the companion getters is cleaner.

I deliberately leave some things alone. `Updater.apply(composer3, NodeSetters.attach)` stays as is. So do `UiNode.companion.getClass()` and `NodeHelpers.materialize`. Other files are moving to `ComposedModifierKt.materializeModifier`, so this helper probably deserves a follow-up look. For now it only needs to accept and return the standard `Modifier`, and I need to confirm its signature does. The same goes for `ModifierType.padding` and `BackgroundModifiers.background`, which now receive and produce `Modifier`. I also need to check that `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` really corresponds to what `setLocalMap` did, since the name differs.

The order of operations must not change:
1. The restart group opens with key -1229245660.
2. `startReusableNode` runs next.
3. The node is either created or reused via `useNode`.
4. The four setters and the attach apply follow.

The null-applier branch still has to throw right after reporting. The `$changed` bit layout for status (0x6), actionsState (0x70) and modifier (0x380) is untouched by a parameter type change, so the dirty-flag comparisons stay valid.

Beyond this file, every caller of `render` that currently passes a `Modifier2` has to be updated to pass a `Modifier`. Any imports of the retired holders also need checking once all files are migrated.

A test should compose the banner with a plain `Modifier` and assert the following:
- the column node is emitted with the medium-rounded background and padding,
- the `TextHeader` branch renders its text,
- recomposing with an equal modifier skips as before.

A separate check without an applier should confirm that the invalid-applier path still throws.